In the peiwan protocol response classes, `getData()` parses JSON through a helper called `dkq.abrc`. That name says nothing about what the call does, so readers have to go look it up. These classes should call a clearly named JSON utility so the parsing is obvious at a glance. Behaviour must not change.

Each peiwan response class, such as QueryPeipeiByKeywordResp, extends PwJSONResponse. Its getData() passes the raw data field and the nested data class to dkq.abrc from com.yy.mobile.util.json. The call turns that data into a typed object, but it is unclear what abrc means or what it guarantees. Every caller has to open the helper to learn it. I want these call sites to use JsonUtils.fromJson with the same two arguments, which reads as a plain JSON-to-object conversion.

The change is mechanical. I replace the import and the single call in getData(), and keep the argument order and the target class. That applies to QueryPeipeiByKeywordResp and to every sibling response and broadcast class that currently uses dkq. Some of them pass data rather than this.data, and I leave that as it is. I still need to confirm that JsonUtils.fromJson accepts the same argument types and handles null or malformed input the same way as abrc, so results do not shift. The whole build must compile with no leftover dkq references. A test should check that getData() returns an equally populated object for a sample payload, and that empty data gives the same result as before.